Every check job test class, CustomCheckTest among them, carries the same scaffolding. It declares a CheckJobs field, adds a @Before that logs in, and adds an @After that closes the screens it opened. Each test also repeats the same three steps to reach 智能检测: open the customer hub, tap its first tile, and follow to the intelligent check screen. This copy-paste lets a new test class forget the login or the cleanup, and it hides what each test is really about. The shared setup, teardown and path to the intelligent check should live in one place, and the tests should only state what differs.

Right now CheckJobs is a plain helper. CustomCheckTest, like SingleCheckTest, FullCheckTest and ExitCheckTest, calls jobs.logIn() from @Before and jobs.close() from @After. Each of these tests also opens CheckHomeActivity with an Intent built from RuntimeEnvironment.getApplication(), clicks llCheck1 and follows to IntelligentCheckActivity. The login-and-close pair is lifecycle wiring, and JUnit already offers a rule for exactly that. So I'll make CheckJobs extend ExternalResource. It will move the login body into before() and the close loop into after(). Each class then declares a single public @Rule field. A @Rule field must be public, so it can no longer be private.

The hub-to-intelligent path I'll fold into helpers on CheckJobs: openHub() for tests that begin at the hub, and openIntelligentCheck() built on top of it. I'm not making openIntelligentCheck the rule's default state, because at least one test class, the hand scalp check, probably starts at CheckHomeActivity and goes elsewhere. Here in CustomCheckTest the test then clicks llCheck2 and follows to SelectContentActivity, and that part stays as it is.

One edge case is that logIn() used to declare throws Exception, but before() overrides ExternalResource and I'm writing it without a throws clause. I should check that loggedIn() throws nothing checked, or wrap it if it does. After the move, the CheckHomeActivity, After, Before and RuntimeEnvironment imports become unused in this file and should go. There is no new behaviour to test. The existing tests should still pass, and a record count that rises and then returns to normal would show that login and cleanup still run around each test.